Haze flakes are meant to start their fade cycle at a random offset, with more opaque flakes starting further along. Today the offset is rarely right, and it keeps being re-added on every alpha computation, so flakes run through their cycle too fast and unevenly. Flakes should begin with a one-time start offset that scales with opacity and then advance steadily.

In HazeFlake, once elapsedMillis is 0 and the paint has non-zero alpha, baseMillis is set to i * 150 plus paint.getAlpha() / 255 * 100.0. Because getAlpha() and 255 are both ints, that division truncates. The alpha part is 100 only at full alpha and 0 otherwise. Then nextAlpha adds baseMillis to elapsedMillis on every call, not just once. The doc comment says so too: a flake with baseMillis 150 advances by 150 plus the per-draw 5 each frame and skips through its cycle. What I want is a start offset, so I'll clear baseMillis right after nextAlpha adds it. I'll also divide by 255.0 so partial alpha gives a proportional 0 to 100. SandFlake has the same pattern with stepMillis, and I'm fixing it the same way there.

I prefer clearing the offset inside nextAlpha over moving the addition into the elapsedMillis == 0 branch. That keeps the existing call order intact. The doc comment on elapsedMillis needs rewording to match. A test should check that after the first nextAlpha call, later calls advance only by the draw step. It should also check that baseMillis reflects fractional alpha, for example about 50 at half alpha with i = 0.